Callers of MyTitleDialog.onShow in the shop-registration screen, and elsewhere in the app, pass their arguments under a mix of names for the same thing: the message is msg in some places and message in others, the cancel flag is isShowCancel, and the confirm action is callBackOk, callBack, clickLinsterner or onConfirm. This makes the calls hard to read and keeps them from lining up with one signature. Every call should use the same four names: strTitle, strContent, showCancelBtn and okClickBack. The dialogs must look and behave exactly as they do today.

In AddShopActivity the submit button's click listener runs a chain of checks in form order. When a check fails, it opens MyTitleDialog.onShow and returns, so only one dialog appears per tap. The checks that ask for a picture or a choice (logo, region, location, shop type, the two ID card sides, the licence) pass isShowCancel = true and a callBackOk lambda. That lambda opens the matching picker: the camera-gated MyChoicePicDialog with mChoicePicType set from 0 to 3, showProvinceChoice, MapChoiceAddressActivity or ShopTypeChoiceActivity. The plain text checks pass only msg. After a successful save through mModel.onAddOrUpdateShop, a result dialog shows the returned text, and confirming it calls finish().

The problem is the argument names, not the logic. This file uses msg/isShowCancel/callBackOk. Other screens call the same dialog with message and callBack, with title and callBack, with clickLinsterner, or with onConfirm. The names probably grew apart as screens were added. Each spelling only compiles against whatever parameter names onShow declares, so the mix is fragile and hard to read. I want one vocabulary: strTitle for the title, strContent for the body, showCancelBtn for the cancel button and okClickBack for the confirm action. I am renaming every call site to match it.

I could leave a few old names in place, for example by keeping extra overloads or aliases on the dialog so msg and message both keep working. That would keep the inconsistency alive and leave several ways to say the same thing. So I am changing the callers. The rename is mechanical: every named argument maps one-to-one, and the values, lambdas and order of checks stay exactly the same. Because the first argument (the activity) is still positional and everything after it is named, argument order at these sites does not matter.

There are a few things to watch. Some callers, like the sex and birth prompts in MyInfoActivity, pass the title, content and cancel flag by position ("注意", the message, true) and only name the confirm action. Those depend on the parameter order of onShow, not its names, so I still need to confirm the order is title, content, show-cancel. In SurplusRechargeActivity the fee prompt used callBack, which I am treating as the OK action, the same as callBackOk elsewhere. RegisterSetClick2Lambda1 and RegisterSetClick2Lambda2 pass callable objects instead of lambdas through clickLinsterner. Whether those objects fit the type okClickBack expects still needs a look. In this file every confirm lambda takes no parameters, and the final one only calls finish(), while mCallBackOk runs before that result dialog is shown. That must stay as it is.

The rename also has to reach every other caller of MyTitleDialog.onShow in the project, including ones I have not opened yet. If the dialog's declared names are part of the same effort, any missed caller will fail to compile, and that failure is the useful signal. I will search for the old names (msg =, message =, isShowCancel, callBackOk, callBack =, clickLinsterner, onConfirm) next to onShow calls to catch the rest.

For testing, the first thing is that the whole project builds. After that, behaviour should be checked on a device. With an empty logo, tapping submit shows one dialog with a cancel button, and confirming it opens the picture picker when camera permission is granted. With a blank name, the dialog shows "请输入真实姓名" with no cancel button. With the agreement toggle tag at 0, the protocol message appears. A successful save shows the returned text, and confirming it closes the page. The recharge fee prompt and the register flow dialogs should also still run their confirm actions.